ExternalIntentReceiver subscribes to the configuration cache when it is created. If the activity is destroyed before any configuration arrives, that subscription is never removed. The cache then keeps a reference to the dead activity and may later call back into it. The subscription should be cleaned up whenever the activity goes away.

In onCreate, ExternalIntentReceiver builds a local IConfigurationSubscriber and registers it with ConfigurationCache.INSTANCE.subscribeConfiguration. When hasConfig() is already true, it unsubscribes right away and runs processOnCreate. Otherwise it waits for the callback, which probably unsubscribes itself once the config comes in. If the user leaves, or the system finishes the activity, before that happens, nothing removes the subscriber. The singleton cache then holds an anonymous object that captures the activity. That leaks the activity and can fire processOnCreate on a destroyed instance.

I'll keep the subscriber in a field, mConfigSubscriber, and override onDestroy to unsubscribe it before calling super. This runs even when the subscriber was already removed, either in onCreate or in the callback. So unsubscribeConfiguration needs to handle an object that is not registered, and I still need to check that it does. The null check covers a destroy that happens before onCreate gets that far. A test should destroy the activity while no config is loaded, then publish a config and confirm the subscriber is never called.